The alert strip's layout and drawing code refer to each alert by the generic name AlertEntry, which does not say that the value belongs to the strip. Rename it to a strip-specific alert type so the code is easier to read and reason about. Rendering must not change.

AlertLayout holds the alert it positions as a public final field typed AlertEntry, and its constructor takes an AlertEntry. AlertStripDrawer iterates the incoming list cast to List<AlertEntry>, reading minute and label. Later it casts each AlertStripEntry's alert back to AlertEntry. The name is vague next to AlertStripEntry and AlertLayout, so I am moving everything to StripAlert. The name sits beside the other strip types, and it does not suggest a generic list entry.

This is a type rename only. The clamping with coerceInInt, the centre and offset math, and the label handling stay as they are. I change the field and constructor parameter in AlertLayout and both casts in AlertStripDrawer. The type itself probably needs renaming or introducing elsewhere. Other callers that build or cast AlertEntry still need a look, because the unchecked list cast would not catch a mismatch and the loop would fail at runtime rather than compile time. A test should check that one alert and several alerts, including minutes outside the range, produce the same layouts as before.